The shot-selection page of the import wizard no longer matches the wizard framework. The framework's page contract has been renamed, along with its lifecycle callbacks: the ones for applying the page's values, being shown, being cancelled, being checked before Next, and supplying a listener. The refraction context class has been renamed as well. The page still uses the old names, so it fails to build and the import wizard cannot be used. It needs to follow the new contract and keep its current behaviour. That behaviour covers saving the selected shots, reloading the hierarchy when shown, re-checking on property changes, and counting fetch attempts.

Right now ImportSelectionPage implements WizardPage. It overrides commit to copy the selector's selected shots into state. It overrides onShow to push state.hierarchy into the selector and then call validatePage. cancel is empty. validatePage returns a boolean based on the fetch-attempt count, and getGenericObjectListener returns null. propertyChange also calls validatePage. When validation throws, it records the exception and shows the message in statusLabel. Then, if RefractionContext.getCurrent() is non-null, it increments the fetch-attempt count and stores it back in ImportWizardState.

The framework now exposes WizardStep instead of WizardPage. Its callbacks are applySettings, refresh, reset, isComplete and getListener. RefractionContext has become RefractionSession, and the static accessor used here is probably now getFlags. Because every override is annotated with @Override, the class won't compile until each signature matches. The sibling pages already show this. ImportCredentialsPage makes the same renames, and SegyImportPage had drifted to its own names, onPageShown, isReady and getGenericListener, which are being pulled onto the same set. So I map the callbacks one to one and keep their bodies as they are. I also point the internal calls from onShow and propertyChange at isComplete, because calling the old name would leave them broken.

I could keep thin forwarding methods under the old names. But nothing in the wizard would call them any more, and the point of this work is one vocabulary across all the import pages, so I just rename. The one condition I have to move over is the guard around the fetch-attempt increment. I will use RefractionSession.getFlags() != null. Whether getFlags returns null in exactly the cases where getCurrent did still needs a look. If it doesn't, the retry count would start climbing, or stop climbing, in cases where it didn't before.

Any other WizardStep implementers and the wizard driver that calls these methods have to change along with this. A test should instantiate the page with a prepared ImportWizardState. It should check three things: refresh hands the hierarchy to the selector, applySettings stores the selector's selection in state.selectedShots, and a failing isComplete bumps ImportWizardState's fetch-attempt count only when the session guard is non-null.